Unit tests for the balance widget view models cannot reach the interactors that these view models hold. Those tests need to verify interactions with or stub the balance and update-balance dependencies, and in the older view model the editable-state flag. Expose these members to same-module test code without making them public API.

Right now BalanceWidgetViewModel2 takes balanceInteractor and updateBalanceInteractor as private constructor properties. The sibling BalanceWidgetViewModel keeps balanceInteractor and showEditableState private, and it derives showEditableState from params.isShowEditableState. Tests in the same module cannot read these members. That makes it awkward to check which interactor instance the view model is holding, or which editable state it settled on. I'm changing them from private to internal. The other possibility, @VisibleForTesting with a wider visibility, adds nothing here, because internal already limits access to the module and tests compile in that module.

I'm keeping the rest private, including router, resourceManager, the analytics handler and balancePreferences, so the exposed surface stays small. Behaviour doesn't change, only visibility. The test files that use these members change alongside this. Tests should assert that the injected interactors are the ones the view model exposes, and that showEditableState matches params.isShowEditableState.